The expert screens tag their network requests with bare numbers such as 1001 and 1002. The same numbers are repeated at each call site and again in each response handler. The request tags should be named, shared values, so that a request and its handler cannot drift apart. This also makes the routing readable.

In ExpertSearchActivity, search and load-more call getExpertList with the literal 1001. OnResquestSuccess checks for 1001 before calling setList, and OnResquestError checks for 1001 before undoing page++ and finishing the load-more. The same literal appears in the sibling expert activities, along with 1002, 1003, 1005 and 1009. If one of these sites changes alone, the response stops matching its handler and is dropped without any error. I want these tags to be named constants on NetUtils, so every activity uses one source. A private constant per class would still let the values differ between screens.

These checks are equality tests, and the switch statements in the other activities need compile-time constants for their case labels. So the NetUtils values have to be static final ints, and they probably should keep the current numbers, so that anything else still using the literals behaves the same. The behaviour of this screen does not change. A test should confirm that a search response still reaches setList, and that an error still decrements page.